The split screen keeps its output-record helper in a field called `splitTask`, typed as `RecordCleaner`, with the activity stored in `settings`. Neither name says what the object does, since it records output files for the screen. Other tools call the same helper `fileHelper`. The names should be clear and consistent so readers aren't misled when following the cut and split code.

Today `TCTxtSplitActivity` builds a `RecordCleaner`, sets its `settings` to the activity, and keeps it in `splitTask`. `SplitRunnable` and `ActionRunnable` pass `activity.splitTask` into `TxtCutTask` and `TxtSplitTask`. Inside `TxtCutTask`, `owner.settings` is cast back to the activity, and `openNamedWriter`/`openIndexedWriter` are called on the class. The names don't match the job. "splitTask" suggests a runnable rather than a helper, and `TCTxtInsertActivity` already names the same object `fileHelper`.

I'm renaming the type to `OutputRecorder`, its activity field to `screen`, and the split activity's field to `fileHelper`, so every screen uses the same term. I'm also renaming `saveRecordsAndDelete` to `saveRecords` in `MergeTask`. That means updating each constructor call, import and cast, including `TxtMergerImpl` and `TxtCutTask`'s constructor. This is a pure rename, so behavior shouldn't change. A check that cutting and splitting still write their parts and record them in t_record would pin that down.